The backup and restore screen does not do what its buttons say. Tapping backup starts nothing that writes an archive, and picking a restore file runs an unrelated sign-out routine instead of restoring from that file. The class also leans on helpers and settings types that no longer fit the rest of the app, so it does not build cleanly alongside the updated data and backup modules. Backup should produce an archive, and choosing a file should restore pages, dictionary and settings from it. Any other action should leave the backup state unchanged.

Right now `DataRestorer` reduces backup actions and runs their side effects on a main-thread scope. For the backup action it launches `ExportArchiveTask(this@DataRestorer)`, which probably only builds the task object and never invokes it. For `OnSelectRestoreFile` it launches `SignOutCoroutine(this@DataRestorer, action)`, which is the wrong work entirely. Both branches still return `BackupState.create("", true)`, so the UI shows progress. The `when` over actions also has no fallback, so any action it does not list has no defined result.

There is a dependency cause under this too. The scope comes from `createScope`. `stateLazy` is built from `AppState`, `Cache.fromStore` and `requireKoin()`. `ioDispatcherLazy` wraps `AppSettings`, and its `preferences()` is passed to `SettingsBackup`. I plan to move to what the data layer now offers. The scope becomes a plain `CoroutineScope(Dispatchers.Main)`. The three lazies resolve `PlatformContext`, `BackupWriter` and `DataRepository` through Koin's `get`, since the class is already a `KoinComponent`. `SettingsBackup` then takes the `DataRepository` directly. The lazies stay lazy, so constructing a `DataRestorer` still touches neither the store nor Koin, as its doc comment promises. `RestoreResult` becomes an alias of `backup.BackupResult`, which keeps the signature and doc of `restoreFromZip` readable. `restorePages` gets a lambda that reads each page from the `StartupTask` reader and casts the result to `String?`. The name of the reader method it calls, `n`, is unclear to me, and its return type needs a look. A page it cannot read should come through as null rather than make the cast fail.

For the actions, the backup branch should actually call the export task, so I add the invocation. The restore branch should call the restore-from-file path with the action rather than the sign-out coroutine. I also add an `else` that returns `state.backupState` unchanged, instead of listing every other action. A few members (`store` and the lazies) lose `private` so the export and restore helpers can reach them. Other callers of `DataRestorer` should be checked for whether they relied on those being hidden.

A test should check three things. Dispatching `OnSelectRestoreFile` with a valid zip restores pages and settings and does not sign the user out. The backup action actually writes an archive. An unrelated action leaves `backupState` equal to the input. It should also cover the case where a page entry cannot be read during restore.